The font list screen can crash or corrupt its state when several code paths touch the shared font and download lists at once. This happens during data loading, download requests, download status polling and activity teardown. These paths need to stop interfering with each other so that the list and the saved downloads stay consistent.

Four methods work on the activity's shared mutable state. `handleData` inserts entries into `list`. `requestDownload` iterates over `downloads` and probably adds to it. `queryDownloads` walks `downloads` to build a `DownloadManager.Query`. `onDestroy` checks `downloads` and puts it in the cache as a Serializable. Some of these probably run off the main thread, such as a network callback or a polling task. If they interleave, an iteration can hit a ConcurrentModificationException, or the persisted snapshot can be taken half-updated. I still need to check which threads call each of them.

The simplest fix that matches how the state is laid out is to make all four methods synchronized on the activity instance, so they run one at a time. Switching to concurrent collections would touch every use site and the adapter binding, and it would not keep compound check-then-act steps atomic. Locking on the activity is coarse but the methods are short. One caveat is that `handleData` ends with `notifyDataSetChanged`, so the lock is held across that call. A test should call `requestDownload` and `queryDownloads` from different threads while `onDestroy` runs, and check that no exception occurs and the cached list is complete.